The annotation list screens now use the card title header, but it lacks what they expect. It has no no-argument constructor, no `updateTitle` call, and no count accessor under the name those screens read. They need these so they can build it, retitle it and show the item count without workarounds.

Today TitleHeaderItem has a flags constructor. It always gives "Title not set", with an extra of -1 when flag bit 2 is set and 0 otherwise. It also has a (title, extra) constructor and a plain setTitle. The annotation list code now imports this class under another name and calls methods it does not have. I would rather add thin aliases than rename the existing members, because ContainerListFragment and others probably still construct it with TitleHeaderItem(3) and use setTitle. So the no-argument constructor just delegates to this(3), updateTitle forwards to setTitle, and getItemCount/setItemCount read and write the existing extra field.

A test should pin down three things. A default-built item matches flags 3: the title is "Title not set" and the count is -1. updateTitle changes the same title that setTitle does. setItemCount is visible through the item's existing extra accessor, if it has one. The annotation fragment's call sites still need a look to confirm they match these names.